Config storage opens its SharedPreferences file with a bare numeric mode of 0, and the code needs a comment to explain that 0 means private mode. The file mode should read clearly at each call site, with no extra explanation needed, so the intent is obvious to anyone reading it. The stored config and version-code data must behave exactly as it does now.

Three methods in ConfigStorage open the "CONFIG_UPDATE" preferences with the literal 0: getSavedConfigModel, the method that serializes the entity with Gson and stores it under "CONFIG", and getLastSavedConfigAppVersionCode. Only the first carries a comment explaining that 0 is MODE_PRIVATE. The magic number is the whole problem, since the behaviour is already right. Replacing each 0 with Context.MODE_PRIVATE makes the intent self-evident. Its value is 0, so the file opened, the keys read and written, and the defaults stay exactly as they are. Once the constant speaks for itself, I can cut the MODE_PRIVATE half of the comment and keep the note that Gson returns null when nothing has been stored.

Another option is to pull the repeated "CONFIG_UPDATE" lookup into a helper. I'm keeping this to a readability fix so each call site still reads on its own. CssStorage opens "CSS_UPDATE" with the same bare 0 in three places, so I'm changing it the same way for consistency. Context needs to be imported in both files, and I still need to check whether it already is. No test should change, because identical prefs files and values are the invariant. An existing round-trip of saving and reading the config, plus the version-code read, should pass unchanged.